The TLS socket tests need a fourth job. It should check that our provider interoperates with the JDK's own SunJSSE, in both directions, with each server requiring client authentication. Data has to go both ways, both sides have to agree on protocol, cipher suite and session id, each side has to see the other's certificate, and close_notify has to end the stream. Today the line-based ping/pong helpers are private to the FIPS socket test, so the non-FIPS test can't reuse them without copying. The helpers should be shared across the TLS tests so both test classes use the same exchange.

OpenSSLSocketImplTest defines two private static helpers. `line(InputStream)` wraps the stream in a BufferedReader over US_ASCII and reads one line. `send(OutputStream, String)` writes the string plus a newline in US_ASCII and flushes. The handshake test uses them for its ping/pong exchange, and the client-auth test uses them for its "hello" greeting. The new JDK interop test in OpenSSLSocketImplNonFipsTest needs exactly the same exchange: ping, then pong, then close_notify reading as -1. Since the helpers are private, that test can't reach them.

I could copy both methods into the non-FIPS class, but then two copies would have to stay identical. Both test classes already depend on TlsKeys for `context`, `listen`, `connect`, `trustManagers` and `accept`, and it sits in the same package. So I'll move the helpers onto it as package-private statics, `TlsKeys.line` and `TlsKeys.send`. That puts all the socket plumbing for these tests in one place. TlsKeys then needs the BufferedReader, InputStreamReader, OutputStream and StandardCharsets imports. OpenSSLSocketImplTest loses those imports but keeps InputStream, because it still holds `socket.getInputStream()` in a local.

I'll carry the behaviour over unchanged. `line` builds a fresh BufferedReader on every call, which can read ahead past the newline and strand bytes in a buffer that is then discarded. That's harmless here only because each side reads one line and then either reads to end of stream or closes. The server's `in.read()` returning -1 after the pong still depends on the client closing cleanly. The interop test follows the same pattern, so I'm not changing it now.

The call sites in OpenSSLSocketImplTest become qualified calls, with no change to what they assert. The new test runs a SunJSSE server with a CiscoJCE client, then the reverse, with `setNeedClientAuth(true)` in both cases. It should pin down TLSv1.2 on both sessions, an equal cipher suite name and session id, and the right encoded peer certificate on each side. The assertion messages should name which provider served, so a failure shows which direction broke. The existing tests need to stay green after the move.